The JS bridge class is hard to read in places. Its SDK app-data field is called "host", which shadows the local "host" string taken from parsed URIs in the same class. The method that serves every bridge call is named after only one of those calls (the installed-app check). The geolocation permission dialog has a misspelled listener name and a needless copy of the origin. Please tidy these names and redundant locals so the code says what it does. Behaviour must stay exactly the same: same callbacks, same dialog, same return values.

Today the class keeps its SdkAppData in a protected field named host. The constructor takes it as a parameter of the same name, and reportLocalEvent, the geolocation dialog, isDownloadPage and the app-name lookup all read it. But the URI-handling path also has a local String host holding the URI's host part, which it compares against "private" and "dispatch_message". Two unrelated meanings share one name, and a reader checking "private".equals(host) has to work out which host is meant. Renaming the field and constructor parameter to appData fixes that without touching any logic.

The second naming problem is checkAppInstalled. The message handler calls it with every JsMessage and a result object, and sends a callback whenever it returns true and callbackId is non-empty. Its body starts by checking for "isAppInstalled", but it is the general dispatcher for bridge functions. So I'll call it handleCall and rename the local from checked to hasResult, which is what the boolean means to the caller. Keeping a thin wrapper under the old name would just prolong the confusion. It is protected, though, so a subclass overriding checkAppInstalled would silently stop being called. Nothing else is changing, so probably nothing overrides it, but I still need to search the project for overrides and for any direct use of the protected host field before renaming either.

In the geolocation prompt, the anonymous listener is named onClicListener, a typo, and it reads origin through a separate final String callName. The copy only exists so the anonymous class can capture the value. I'll fix the spelling and capture origin directly. The edge case here is the language level. This only compiles if origin is final or effectively final and the source level allows capturing effectively final variables. I need to check that origin is never reassigned in that method and check the configured Java source level. If either fails, the parameter has to be declared final instead. The invoke arguments stay the same: false, false for the negative button and true, true for the positive one.

The dispatch branch also builds a throwaway String msg from uri.toString() just to pass it to handleDispatchUrl. Inlining it changes nothing and removes one more line.

I'm deliberately not restructuring anything beyond names and redundant locals. The diff stays easy to review, and nothing else in the class moves: the message IDs, the WeakHandler setup, the copyToClipboard branch after the callback, and the null and empty checks in reportLocalEvent and isDownloadPage.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. reportLocalEvent should return false when constructed with null app data or given an empty URL. A message whose function yields a result and has a non-empty callbackId should produce exactly one callback carrying the result object, and one with an empty callbackId should produce none. A URI whose host is "private" or "dispatch_message" should reach the dispatch handler with the full URI string. The geolocation dialog should invoke the callback with the original origin, using false/false for disallow and true/true for allow, and dismiss afterward.